The MREC ad parameter names are inconsistent across call sites. The `MrecAd` composable takes `mrecAdUnit` and `mrecSource`. The loading-with-MREC dialog state names its slot `mrecAdContent`, while a sibling state already uses `mrecAd`. Callers should use short, uniform names (`adUnit`, `source`, `mrecAd`) so ad wiring reads the same everywhere.

In `TreatVideoAdHost`, both loading branches build a remembered composable lambda that calls `MrecAd` with `mrecAdUnit` and `mrecSource`. Both pass the `VideoLoadingShow` unit and source. One branch hands the lambda to `VideoAdDialogUiState.VideoAdLoadingWithMrecAd` through `mrecAdContent`. The other passes it as `mrecAd`, and its `onVisible` comes from `TreatVideoAdState.MrecAdShown`. The comment says both states show the same loading dialog, so the differing slot names are noise. The `mrec` prefix on `MrecAd`'s own parameters is redundant inside a function already named for MREC.

I'm renaming to plain named arguments (`adUnit`, `source`, `mrecAd`). I'm not adding aliases or overloads, because keeping two spellings would preserve the inconsistency. The `MrecAd` signature and the `VideoAdLoadingWithMrecAd` property must change in step. Every other caller also has to be updated, probably including the new stamp screen that imports `MrecAd`. A grep for `mrecAdUnit`, `mrecSource` and `mrecAdContent` should come back empty. Behaviour stays the same, including the `remember(it)`-wrapped `onVisible`. A successful compile plus existing UI tests that show the loading dialog with an MREC are enough verification.